Our code calls the shared logging helper in AppUtils by an old name: logDebug for debug messages, and in places logError for caught exceptions. All callers should use the helper's current entry points (log, and logException for exceptions), so logging goes through one consistent API.

In this fragment the helper is called with the "TAG12345" tag in three places. One logs the hidden-frame JSON read from getFrameStore().getHiddenFrames(). One logs the sorted list serialised by Gson. One logs the result of saveHiddenFrames. That last call sits inside the log argument and only runs when the new JSON text differs from savedHiddenIds. I want each call to keep the same tag and message and simply go through AppUtils.log. Java evaluates the argument before the call, so the save still happens exactly when it does today. The null-savedHiddenIds case still writes, even "[]".

I could leave logDebug in place as an alias, but two names for one thing is exactly the drift I want to remove. So every caller moves over: ShapePickerFragment, EffectPickerFragment, DrawingActivity, VideoExporter, GLAnimateView, BitmapLoader and PathResolver. HideFeatureFragment moves too, and there the logError calls become logException. I still need to search the whole project for any logDebug or logError calls left over. A test should check that saveHiddenFrames is called when the selection changes and is not called when it is unchanged.